After a user logs out, the "log in again" screen should greet them by their nickname and show their avatar, but it has nothing to show. Fetching the user's profile in settings should remember the nickname and avatar for that screen.

Right now SettingViewModel's user-info fetch calls getUserInfo, unwraps it with apiData and maps it into userInfo. Nothing keeps the nickname or avatar anywhere, so once the user logs out, LoginAgainActivity has nothing to greet them with. A flow that goes settings, login, then logout and login again would show an empty name where the nickname should be.

I'll write both fields to shared preferences with putSpValue under USER_NICK_NAME_KEY and USER_HEAD_IMG_URL_KEY before mapping. I'll use orEmpty, since either field may be null. I'm storing the raw API values instead of reading them from the mapped UserInfo, so the screen gets exactly what the server sent. UserViewModel's fetchUserInfo needs the same two writes so both fetch paths behave alike. A test should log in through the screens and wait until settings has userInfo. It should then log out, tap login again, and check that LoginAgainActivity's tvUserName matches the fetched nickname.